On the capture details screen, the "Please wait" progress dialog can get stuck. When the user denies location permission, or declines the prompt to turn on location settings, the dialog stays up with nothing behind it. When the system wants to show a permission rationale, the request just stalls. Accepting the settings prompt also does not resume location updates. Captured photo files end in "jpg" with no dot, so they have no real extension. The looping details animation and the location updates also keep running after the screen is closed. All of these paths should end cleanly.

Tapping the photo button shows the non-cancellable Asyncdialog and starts the location flow through startLocationButtonClick. Today only updateLocationUI dismisses that dialog, once a fix is accurate enough. In the Dexter listener, onPermissionDenied only opens the settings page on a permanent denial, and onPermissionRationaleShouldBeShown is empty. So an ordinary denial leaves the dialog up with no way out. A rationale case never resolves at all, because Dexter waits for the token to be continued or cancelled.

The settings check probably calls startResolutionForResult with REQUEST_CHECK_SETTINGS. I need to confirm that, but I find no onActivityResult in this class that handles the outcome. If the user accepts, nothing restarts updates. If the user declines, the dialog again hangs. I'll add an onActivityResult override. On RESULT_OK it calls startLocationUpdates. On any other result code for that request it dismisses the dialog. Before adding it I still need to check that no other handler exists that this would clash with. For the rationale case I'll call token.continuePermissionRequest() so the system dialog actually appears. That is simpler than building a custom rationale UI, and it matches what the sibling activities are getting. In the denial path I'll dismiss the dialog for every denial and keep openSettings only for the permanent case. The dismiss is guarded by !isFinishing(), a null check and isShowing(), so it cannot touch a window that is going away.

The photo file comes from File.createTempFile(imageFileName, "jpg", out). The suffix is appended exactly as given, so the name becomes the prefix, the generated characters, then "jpg" glued on without a dot. Changing the suffix to ".jpg" gives real JPEG names. I'll fix the comment next to it too, since it currently says "jpg".

The details animation restarts itself from an onAnimationEnd listener, so it loops for the life of the object and nothing ever stops it. I'll keep a reference to the set in a field when it starts. In onDestroy I'll call removeAllListeners first and only then cancel. The order matters. cancel() fires onAnimationEnd, and with the listener still attached the set would simply start again. In the same onDestroy I'll remove location updates from mFusedLocationClient when both it and mLocationCallback are non-null. That way the callback cannot fire into a destroyed activity and try to open the camera.

One edge case is that the other activities also clear mCurrentLocation before requesting updates, so a stale fix cannot open the camera at once. This file's settings success path still needs a look to see whether it needs the same change. I'll also update the comment near the photo button and the Javadoc on startLocationButtonClick. Both should say that denials and a declined settings change close the dialog, and that the rationale callback continues the request.

Tests should cover these behaviours. A temporary denial dismisses the dialog and does not open settings. A permanent denial dismisses the dialog and opens settings. A rationale callback leads to the system prompt. RESULT_OK on REQUEST_CHECK_SETTINGS starts updates, and RESULT_CANCELED closes the dialog. The created file's name ends in ".jpg". Destroying the activity leaves the animator stopped, not restarted, and removes the location callback.